The test Buyer helper logs in with the bare password "pw", but the app's login screen probably sends the password in a different form. Tests that log in the same phone both ways, through the helper and through the login screen, need both to reach the same account.

Today the Buyer constructor calls TestServer.login(phone, "pw") and keeps the returned user id. The reworked cart test now also logs in through LoginActivity, typing "pw" into the password field and clicking the login button. My understanding is that the login screen passes the typed text through Utils.Encrypt before sending it, though I still need to confirm that. If so, the fake server sees two different password values for one phone, depending on which path logged in. The helper should send exactly what the real screen sends, so I will wrap the literal in Utils.Encrypt and add the import.

I could make TestServer accept either form of the password. I would rather not, because that could hide a real mismatch in how the app sends credentials. I also need to check how TestServer stores or compares passwords for its seeded users, so that the encrypted value matches.

The test to pin this down is the cart flow. The guest logs in through LoginActivity with "pw", and the screen should then show the cart and note that the Buyer helper set up under its own id.